Every time the contacts sync service is created with READ_CONTACTS granted, it registers a contacts content observer and never releases it. Observers from destroyed instances keep firing and build up over restarts. When the service is destroyed, its observer should go away with it.

Right now onCreate builds a ContactsObserver in a local variable and registers it on ContactsContract.Contacts.CONTENT_URI, including descendants. It does this only when the permission check returns PERMISSION_GRANTED. After onCreate returns, the service holds no reference to the observer, so onDestroy can't unregister it. It only calls super.onDestroy and logs. Each new instance of the service created with the permission granted adds one more live observer, and each of those keeps a reference to its old service.

The fix is to keep the observer in an instance field and unregister it in onDestroy, before super.onDestroy. The field has to be per instance, not static like syncAdapter, because each service instance owns its own registration. When the permission was denied, the field stays null, so onDestroy needs a null check. The next service instance registers a fresh observer in its own onCreate. A test should create and destroy the service and check that the content resolver no longer holds that observer. It should also check that destroying the service without the permission does nothing.